The font field called smallFont in Assets2 is misleading. It is generated at twice the main font's size, 54 pixels at a 720 width, so anyone reading the drawing code assumes the wrong size. Rename it so the name says what it is, with rendering left unchanged.

Assets2 builds smallFont with a size of screenWidth / 12 * 0.90. Its own comment says that, despite the name, this is twice the main font size. The font has a floor of 8, nearest filtering, and a spaceX that tightens by one pixel per 450 pixels of width. The comment is only needed because the name contradicts the value. I'd rather fix the name than keep the apology. I could shrink the font to match the name, but that would change how every popup body and list row looks. So this is purely a rename to largeFont. The FreeTypeFontParameter local becomes largeParameter and the "Small font" comment becomes "Large font". Size, filters, spacing and characters stay exactly the same.

Every reference has to move with it. In this class that means the list rows under the title separator and the level_editor label, and the row comment that calls it "small". Elsewhere it means the BoardScreen popup bodies and the language list, the dispose block in Assets2, and the MenuBookTest glyph-coverage loop. That test should still check that every translated letter has a glyph in largeFont.